The dialogs in app.dialog extend several different BaseDialogFragment classes, found in navigation, base, app.base and navigator. Each base class names its hooks differently (bindContent, initView, binding(), getBinding()). This makes the dialogs inconsistent and hard to maintain. All of them, AnimationDialog included, should extend one shared dialog base class and follow its single hook and binding-accessor naming, with no change in behavior.

AnimationDialog currently extends navigation.BaseDialogFragment. It overrides bindContent(), which sets an AnimationCallback on the svgaView, and reads the view binding through binding() in that hook and again in onPause and onResume. The pause/resume logic checks svgaView.HHk, records wasPlaying, and resumes the animation later. I want AnimationDialog on navigator.BaseDialogFragment, the class ConfirmDialogFragment already extends by its fully qualified name, and the other dialogs are moving to it as well. Judging by how the sibling dialogs are being adapted, its view-setup hook is probably bindViews() and its accessor is getBinding(). So I swap the import, rename the override, and replace the three binding() calls.

I could leave a bindContent() shim in the old base, but that keeps the split alive. Renaming the override is cleaner. Because the method carries @Override, the compiler will catch a wrong name. The animation callback and the pause/resume behavior must stay exactly as they are. The one thing to watch is timing: getBinding() needs to be non-null by the time onPause and onResume run. That probably holds, but I should check how the new base creates the binding. A test should confirm that the callback is attached and that pausing mid-animation resumes it afterwards.